The note-deletion use case has fallen out of step with the rest of the note code. It still reads and writes old property names on Note2, calls repository, result-bus and app-context methods by outdated names, and gets the current time through an import whose meaning is unclear. The behaviour must stay the same. Deleting one note or a batch removes it from storage and dismisses its reminders and notification. The caller gets back copies marked deleted and not yet synced, and the timeline refreshes. Notes that are already deleted are skipped.

Today `deleteNote` returns false early when `note.isDeleted` is set. Otherwise it deletes through `deleteNoteAndNotify`, emits `NoteEvent2.NoteEdited` with a copy carrying `isSynced = false, isDeleted = true`, and calls `ResultBus.notifyUpdated()`. `deleteNoteAndNotify` calls `noteRepository.delete`, dismisses task notifications, and cancels the "note" notification keyed by `note.id.hashCode()` using `ReflogApp.context`. The batch `deleteNotes` filters out already-deleted notes and returns an empty list when none remain. It then deletes each note and stamps every returned copy with one `updated` value, taken after all deletions, from `t.P()` out of an unclearly named `k.b.a.t` import.

The model now tracks sync as a nullable `syncedAt` timestamp and deletion as `deleted`. So "unsynced" becomes `syncedAt = null`, and the checks read `note.deleted`. I also need `noteRepository.deleteNote`, `ResultBus.updateTimeline()` and `ReflogApp.requireInstance()` as the context. For the time I use `org.threeten.bp.ZonedDateTime.now()` directly, which says what it means. The sibling `MarkTaskDoneUseCase` is being moved to the same calls (`ZonedDateTime.now()`, `requireInstance()`, `NoteEvent2.NoteEdited`), so I'm keeping the two consistent rather than adding a local time helper. The single-note copy still leaves `updated` untouched, as it does now. I'm only renaming here.

Callers such as the note view model probably read the returned copies, so they still need a check that they use `deleted`/`syncedAt` too. A test should pin down four things. An already-deleted note returns false and never reaches the repository. A mixed batch returns only the previously undeleted notes. Every returned copy has `deleted = true`, `syncedAt = null` and one identical `updated` value. An all-deleted batch returns an empty list.